The scale-factor calculation in DrawOnTopView and the pivot setup in both overlay views are cluttered with redundant float casts, which makes them hard to read and check. Clean these up so the code is clearer, without changing how the overlay is scaled or positioned.

In DrawOnTopView the scale factor is the minimum of preview height over bitmap height and preview width over bitmap width. The height term casts the quotient to float even though it is already a float division, because the divisor is cast. The width term wraps getWidth() in extra parentheses before its cast. The nearby comment already says both divisions are in float, so the outer casts add nothing. I am keeping the cast on at least one operand of each division, because dropping it would turn the division into integer division and change the scale. That is the one trap in this cleanup.

The pivot Y is written as (float) 0. I am changing it to the literal 0f here and in DrawOnTopPhotoView so the two views stay consistent. pivotPointX is still bitmap.getWidth() / 2, an integer division; I am leaving it alone. A check should confirm that scaleFactorX and scaleFactorY come out the same as before for the comment's example of a 720x1280 preview and a 360x480 bitmap.